The reading-extensions bottom dialog no longer builds against the rest of the project. It still points at an old app-state holder for the VIP flag and at a brightness manager that has moved under the app's dark-mode package. It also calls the click-stream helper and the font-size seek bar through method names that don't match those APIs. We want the dialog to compile and to behave as before. Share buttons should still ignore repeat taps within a second, the font gear should still work, and brightness should still load and save with its overlay.

Right now the dialog wires each share channel through `RxView.e(view)`, throttled to one click per second. It sets the font gear listener with `setOnGearChangedListener`, and reads and writes brightness through `BrightnessManager` from a bare `brightness` package. The navigation bar icon colour comes from `AppState.isVip`. The name `e` is unclear, and none of these references match what the project now provides. The VIP flag lives on `UserCache`, and the brightness getter and setter live on the dark-mode manager in `app.darkmode`. The sibling share-preview dialog, the search, user-center and industry-list activities and the country-code screen are all moving the same way in this pass. I want this file to match them.

For the click stream I'll use `RxView.clicks(view)`, the readable name, and keep `throttleFirst(1L, TimeUnit.SECONDS)`, the main-thread `subscribeOn` and the `ClickConsumer` unchanged. The gear listener becomes `setOnGearChangeListener(this::onGearSelected)`. The initial gear from `GalneraSpCache.getArticleFontSize() - 1` stays as it is. `AppState` is a straight swap for `UserCache` in both the import and the `navigationBarDarkIcon` call, so the flag's meaning doesn't change.

The brightness part needs care. The file already imports `com.galnera.common.manager.DarkModeManager` for theme work. Importing a second class with the same simple name would clash. I could alias it through a local helper or a wrapper. It's simpler to drop the `brightness.BrightnessManager` import and write `app.darkmode.DarkModeManager.getBrightness()` and `setBrightness(...)` fully qualified. That touches three places: the initial progress and overlay, `onStopTrackingTouch`, and `saveBrightness` on dismiss. The 0–100 range from `setMax(100)` and the comment tying it to `setBrightnessOverlay` stay valid. Before I commit to this, I should still check that the dark-mode manager's brightness uses the same 0–100 scale.

As for edge cases, brightness is saved both on release and on dismiss. The dismiss listener is added in the constructor, so both paths have to hit the new setter or the value will drift. The throttle window and the main-thread scheduling have to survive the rename so fast double taps still share only once. The other screens also swap the opaque fragment-transaction calls for `beginTransaction().replace(...)`. Most use `commitAllowingStateLoss()`, but search uses plain `commit()`. That isn't this file's concern, but it's part of the same compile fix.

A test should open the dialog and check that the brightness seek bar starts at the stored value and the overlay matches it. After a drag and release, the value should be persisted, and dismissing the panel by any route should persist it too. Two taps on a share channel within a second should trigger one share. Moving the font gear should call `onGearSelected`. The navigation bar icon should follow `UserCache.isVip`.